Visibility calls in the receive-money list adapter pass bare numbers like 0 and 8. Readers can't tell at a glance which state a view ends up in. These calls, like the same ones elsewhere in the app, should use Android's named visibility states so the intent is obvious. Behaviour must stay exactly the same.

In the view holder's bind logic, a null date string makes dateHeader go to visibility 8. Otherwise the header and dateText are set to 0 inside the str7/Integer.parseInt branching. Those numbers are View.GONE and View.VISIBLE. Written as raw ints, a maintainer has to remember the mapping, and a typo such as 4 (INVISIBLE) would go unnoticed. Switching to View.VISIBLE and View.GONE produces identical bytecode values, so runtime behaviour is unchanged. I'm making the same swap in the other fragments, adapters and activities that use literal visibility values, and in places that pass raw Intent flag numbers.

I'm leaving the odd str7/holder control flow alone. Rewriting it is a separate and riskier job. The divider line still passes a literal 0 alongside i2. I'll check what i2 holds before touching it. No new test is strictly needed, but a bind test could check that a null date leaves dateHeader GONE and a non-null date makes dateHeader and dateText VISIBLE.